The WapPay activity, along with a few sibling screens, has dead stores. A Bundle is created and then immediately replaced by the intent extras. A network result goes through a throwaway local. Error returns assign to a field they never need. The code should read plainly with the same behaviour, so future readers aren't misled about which values matter.

In onCreate I create `data` as a new Bundle and then overwrite it straight away with `it.getExtras()`, so the first allocation is never used. I'll declare `data` directly from the extras. That doesn't change the null case. If the starting intent carries no extras, `data` is null and `data.getString("WAPPAYURL")` still throws. I'm keeping that as it is and leaving the existing comment. In the background task's request method, the reply from `HttpRequest.httpRequest` goes into `net_result` and then into `result`. I'll assign to `result` directly.

The two catch blocks currently `return result = getResources().getString(...)`. Assigning `result` there only makes sense if something reads the field after the method returns. I still need to check how `result` is declared and whether any other code reads it. If nothing does, returning the timeout string directly gives the caller the same value. The odd contract stays unchanged: onPostExecute compares against that localized text, so a reply equal to it counts as failure. Sibling screens get the same cleanup for the same dead-store patterns. A test should confirm that a successful request and a timeout both reach onPostExecute with the same values as before.